The Peldevan add/edit dialog's button handler talks to its dialog and to the coroutine machinery through short, meaningless method and class names: a two-boolean call to close the dialog, a one-letter getter for the context, and an opaque helper with magic trailing arguments to start the insert or update work. This is unreadable, and it fails once the dialog is a standard Material bottom-sheet fragment. The Cancel, Add and Update buttons should keep behaving exactly as they do now, but the handler should use the standard AndroidX fragment and Kotlin coroutine APIs so it compiles and is maintainable.

Today PeldevanButtonClickListener uses its action value to decide what it does. Action 1 is cancel and calls a(false, false) on the PeldevanDialog. Action 2 checks the form fields and then either inserts a new Peldevan or updates peldevanItem. Each path starts background work with j2.b(l.a.b.a.a.a(viewModel), r0.b, null, new PeldevanInsertCoroutine(...), 2, null), or the matching PeldevanUpdateCoroutine call. It then closes the dialog with a(false, false), reads the context with k(), and shows a toast. The validation branches also use k() for their "fill values!!" and "fill ALL values!!" warnings. What these short names mean can only be guessed from where they are used.

PeldevanDialog is moving onto BottomSheetDialogFragment, which brings real lifecycle names such as getDialog(), getArguments(), getString() and onCreateView. The listener has to follow. From how it is used, a(false, false) is clearly the fragment's dismiss, and k() is clearly getContext(). I will use those names directly. The null check on the context stays in place, because getContext() can return null if the fragment is detached.

For starting the work, the clearest target is BuildersKt.launch. I pass it ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed null and a mask of 2, which probably means "use the default start", so I write CoroutineStart.DEFAULT explicitly instead of carrying that mask over.

I could keep a hand-written coroutine class per operation and pass an instance of it. A Java lambda of the form (scope, c) -> ... is simpler, since Function2 is a functional interface, and it forwards the Continuation to a top-level suspend function. That means the insert and update coroutine files must provide top-level functions taking the view model, the Peldevan and the continuation, named insertPeldevan and updatePeldevan. I still need to check that those exist with exactly that signature and that they call the view model's insert and update. The imports change too: kotlinx.coroutines BuildersKt, CoroutineStart and Dispatchers, plus androidx.lifecycle.ViewModelKt.

There are a few edge cases. The dialog is dismissed before getContext() is read. A DialogFragment's dismiss commits its removal through the fragment manager, so I expect the context to still be available for the toast. If it isn't, the existing null check simply skips the toast, which is no worse than today. The success toast still appears without waiting for the insert or update to finish, and nothing checks the result. That matches the current comments and I am not changing it here. viewModel2 and peldevanItem are captured by the lambda, so they must stay effectively final. Both are locals that are never reassigned, so that holds. The view model still comes from a factory built with a fresh Application inside the dialog. That is outside this listener.

A test should click Cancel and assert the dialog is dismissed. It should fill the code and name in add mode, click Add, and assert three things: a Peldevan with those values reaches the view model on the IO dispatcher, the dialog closes, and "Peldevan Added!" is shown. It should do the same in edit mode for "Peldevan Updated!" and the update call. It should also check that an empty code or an empty regular name shows the warning toast and leaves the dialog open, with no insert or update launched.